Each use case declares its own user-repository interface, and they name the same operations differently: storing the user is called storeCurrentUser, storeSession or saveCurrentUser, and reading the email or id also varies. The parameter nullability differs too. One shared repository class should be able to implement all of them with one consistent set of signatures.

In SignUpSSOImpl, the nested CurrentUserRepository exposes storeCurrentUser with non-null externalIdp, accessToken and refreshToken. Two sibling use cases declare their own version of the same operation. ListenSSOLoginResultImpl has storeSession and clearSession. SignInImpl has saveCurrentUser, which takes a nullable email and returns Any?, plus clearCurrentUser. Because the names and nullability differ, a single implementation has to carry several overloads that do the same thing. So I'm aligning all of them on setCurrentUserInfo(email: String, fcUserId: String, externalIdp: String?, accessToken: String?, refreshToken: String?), removeCurrentUserInfo, getCurrentUserEmail and getCurrentUserId.

For this file, I only rename the method and make the last three parameters nullable. SSO callers still pass non-null values, so their behavior stays the same. The concrete repository and any test fakes need the matching override. A test should check that sign-up still stores the email, fcUserId, idp and both tokens through setCurrentUserInfo.